The location observables in this package, including the system LocationManager one, extend and implement types with opaque names such as h, j, m40.a_2, t() and a(). That makes the code hard to read, hard to review and fragile to compile against the real RxJava 2 API. Callers should be able to treat these classes as ordinary RxJava Observables of GeoInfo, with the usual subscribe and dispose semantics, so the location layer can be maintained and tested like any other Rx code.

Right now SystemLocationObservable extends h<GeoInfo> and overrides t(j<? super GeoInfo>). Its listener extends m40.a_2 and puts its cleanup in a(). The structure clearly matches RxJava 2: a base observable with a subscribe hook, an observer, and a main-thread disposable whose dispose callback runs the teardown. The names are unclear, though, so nobody can tell from the source what contract they fulfil. The fix is to use the real types. The class extends io.reactivex.Observable and overrides subscribeActual(Observer). The listener extends MainThreadDisposable and implements onDispose.

I could add adapter or wrapper classes around the unclear types, but that keeps the opacity and adds another layer. Renaming to the library types directly is smaller. It also keeps the behaviour as it is: the main-Looper check, the fused-then-network provider fallback, and removeUpdates on dispose. subscribeActual is protected, while t was public. That matters for AutoLocationObservable, which calls subscribeActual on the observables it delegates to. It probably compiles only because those classes share a package, which needs a check. The Dynamic and Gms observables change the same way, and the Gms one also moves to FusedLocationProviderClient, LocationCallback and Disposable. Any other callers of t() or a() still need a look.

Tests should pin down a few things. A subscription from a non-main thread gets an error and registers nothing. Disposing the subscription calls removeUpdates exactly once, which MainThreadDisposable's once-only guard should ensure. Emitted locations reach the Observer as GeoInfo.